When a category deep link is opened, the app lands on the home page instead of the menu browser. The test only checks the presenter's category id, not what the customer actually sees. A category link should open the menu with that category's tab selected and its items visible. This should hold for both link forms: the categories link by numeric id and the order-site category link with a slug.

Today, on a fresh start, MainActivity shows the menu only when the "menu" extra is set. Otherwise it shows home. A categories deep link therefore reaches NewMenuHomePageFragment, which has no category tabs. It probably consumes the link itself, setting its presenter's category without visibly switching anything. The existing test asserts exactly that presenter state, so it passes even though the screen is wrong. I'll have MainActivity check whether Values.sDeepLink equals "categories" before the menu extra. If it does, it installs a NewMenuFragment as root, which can select the linked category once its tabs are built. Sending the link through showMenu is the other option, but home could still use the link up first. Starting the root directly avoids that.

The test should cast the top fragment to NewMenuFragment and assert viewPager.getCurrentItem(). For categories/3 that should be 2 (Sides), with French Fries and Onion Rings visible. For sweet-things-5 it should be 4, showing Apple Pie. It should also check that sDeepLink is cleared afterwards. Item links must still open MenuItemFragment.